Several shared fields carry names that hide what they hold. The options array (effects, music, detail, auto-accelerate, laps) is called barrierIndices, the UI text table is called sceneTable, and a text's bytes are called nodeData. Code and tests are hard to read as a result. Give them names that match their contents. The boot test should also confirm that the main-menu music is actually playing, not merely prefetched, since that is what its message claims.

The renderer's static option array is documented as "0 effects, 1 music, 2 detail, 3 auto-accelerate, 5 laps", yet it is named barrierIndices. The UI text array is sceneTable, and each Renderer keeps its string bytes in nodeData. I'm renaming them to options, texts and text, which follow the comments already there. Because tests reach into these public statics directly, every reference has to move with them. In the boot test that means the first-start laps check on slot 5, the effects-and-music AND check on slots 0 and 1, and the "PRESS ANY KEY" lookup at text index 8. RulesTest and ProgressTest need the same edits. The init parameter named texts would now shadow the static, so it gets another name. loadItems becomes loadTexts to match what it reads.

The boot test also has a weaker problem. It polls soundPlayer.isPrefetched(0) for up to five seconds and then asserts "the menu music plays". Prefetched only means the track is ready, not that it has started. I'll poll and assert isPlaying(0) instead, keeping the same deadline and 20 ms sleep. The test should pin down that the menu music really starts within that window once the main menu (phase 8) is reached. If playback begins slightly after prefetch, the isPlaying loop absorbs the delay. The other assertions keep their values and only change field names.